When the router search in DeviceMlcConfigHelper is running, the helper keeps no reference to the DeviceFinder that searchDeviceInRouter starts. Cancelling or finishing the configuration early can't reach that search. It runs for up to its 90-second window and may still fire callbacks. The running search should be reachable so it can be stopped with the rest of the flow.

Right now searchDeviceInRouter builds a DeviceFinder as a local variable, with the device SSID, the random code and a 90 * 1000 timeout. It sets a callback and starts it. Once the method returns, nothing in the helper points to that finder any more. The callback only checks that state is STATE_RUNNING before acting, so a late result is ignored. But the search itself keeps running until its timeout, and whatever stop or cancel logic the helper has cannot stop it.

I'll keep the local and also assign it to the field this.searchTask. The local becomes final so the anonymous callback can still use it safely. Keeping the local means the rest of the method stays as it is. I still need to confirm that a searchTask field exists, probably on this class or on BaseConfigStep, and that it can hold a DeviceFinder. I also need to check that the stop or cleanup path actually cancels it and then clears it. A test should start the search, cancel the helper, and check that the finder is stopped and no callback runs after that.